The job tests for the profile settings screen and the pay password screen each carry their own copy of a helper that types text into an input by id. Having it defined in one shared place would stop the copies drifting apart, and new screen tests could simply reuse it.

Right now SettingsProfileJobTest and PayPasswordJobTest each declare a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The two bodies are identical. Both tests already pull their other screen helpers, such as tap, next, main and toast, from SignedInHome through static imports. So the natural home for this helper is SignedInHome, next to tap, with a short doc comment. That is better than leaving one copy in place or making the tests reach into each other. SignedInHome then needs the EditText import.

In each test I drop the local helper, add a static import of SignedInHome.type, and remove the EditText import if nothing else in that file still uses it. Call sites stay exactly as they are because the signature does not change. The cast still fails loudly when an id is not an EditText, and that is fine inside a test. No new test is needed. The existing job tests that type into fields should pass unchanged, which shows the shared helper behaves the same as the old copies.